When a title frame download from the server is cut off partway, for example because the network drops, the start-title screen treats the frame as downloaded. A truncated file stays on the device, the row unlocks, and picking it can crash the screen when the preview tries to load an image that will not decode. A broken download should leave the frame locked with no file left behind, so the user can try again. Selecting a frame whose file is missing should not crash the screen. The end-title screen has the same fault and needs the same fix.

The download task writes the stream to a file under the titles folder inside `Glob.getTitleImagesPath`. If the connection dies mid-stream, the catch block only logs, and the partial file stays where a finished one would be. I expect the row's locked or unlocked state comes from whether that file exists, so a half-written file probably counts as downloaded. The logging can also fail on its own: `Log.e` with a null message, which `e.getMessage()` can return, probably throws rather than logging. In the catch I will delete the target file and log through `String.valueOf`. I considered downloading to a temporary name and renaming on success, but deleting the file in the catch is smaller and fits the way the path is already built.

The bind code for a selected row decodes the file and reads `bitmap.getWidth()` without checks. If the file is missing, because a download is pending or failed, `decodeFile` probably returns null and this crashes. I will guard the decode with `file.exists()`. The preview then keeps the last frame it had and the row stays locked. There is also a name mismatch. The click handler passes the name with spaces stripped by `replaceAll(" ","")`, but the bind code looks up the name with its spaces intact. A server frame with spaces in its name would be saved under one name and looked up under another. I will pass the name unchanged so both places agree.

`AddEndTitleActivity` has the same catch block and the same space stripping, so it gets the same changes. To test this, I will point one big-thumb URL at a loopback server that sends headers promising more bytes than it delivers, then resets the connection. After clicking the row and waiting for the progress dialog to close, the test should check that the frame's file does not exist under `Titleframes/titles` and that the row still shows the lock. I will do this for both the start and end screens.